The new tests for the app's start screen need to seed a post that has a reply, and then check how many times the app called the push-bind endpoint. Only the server contract test can upload a post image today, through its own private helper. No test can count the requests the stub server received on a path; tests can only fetch the last one. Both abilities belong in the shared test base so every test can use them.

The shared test base already has helpers like login, resetApp, result and lastRequest. lastRequest returns only the most recent request on a path, so a test cannot tell whether MainActivity bound push once on launch or whether the posts feed was refetched after a tab click. I want a count(path) helper. It walks get().requests and compares each request's "path" string. It holds the list's monitor while iterating, because the server probably appends to it from another thread while the app's requests are in flight. The likely new main-activity test records the count before launching, then asserts it is one higher. It also waits until the posts count rises after clicking the first tab.

The image-upload helper sits as a private method in ServerContractTest. It writes a 40×40 PNG into the app cache directory and sends it through FeedApi.uploadGif with the "post_img" type, the way the publish screen does. I'll move it into the base as a public static uploadImage and have it wrap IOException in IllegalStateException. That lets callers like the main-activity test use it without a throws clause. ServerContractTest then drops its copy and its image-related imports, and its call sites switch to uploadImage(). The image file name stays fixed, so each upload overwrites the same cache file. That is fine for sequential calls.